The repurchase result screen no longer lines up with the recommendation list view model it is built on. It still calls that view model by names for setting the tracking source, loading the first page, reading the product list, adding an item to the cart and observing page load state that the view model probably no longer offers, so the screen fails to build. The screen should work again against the view model's current interface, with the same behaviour: loading, tracking, add-to-cart and position reporting all unchanged.

Right now the activity talks to RecommendListVM by the old names in six places. In onCreate it passes businessTracking through setBusinessTracking and starts loading with requestData. In initView it hands viewModel.getProductList() to the ProductForWishListAdapter, and the click handler reads the same getProductList() to work out locationIndex and position. The add-to-cart path calls addToShoppingBag with a long list of positional arguments, and startObserver subscribes to a public loadState field. My working assumption is that the view model's interface has moved to setSource, refresh, getProducts, addToCart and a getPageResult() accessor, leaving this screen behind. I should open RecommendListVM and confirm each of these before I edit, in particular that refresh really starts a fresh first-page load rather than only reloading.

The fix I want is to point every call at the current names and nothing more. I could add the old names back on the view model as thin wrappers, but that keeps two ways of doing one thing and other screens probably already use the new ones. Adapting the activity is the smaller and clearer move, and I keep the order of calls in onCreate the same, since the comment there depends on initView setting up loadStatusView before showStatusView.

The detail that matters most is the product list. The adapter and the click handler must read the same list object, or the index taken in the click handler stops matching adapter positions; the comment says exactly that, so I update it to name getProducts and change both reads together. I also have to check that addToCart takes its arguments in the same order and count as addToShoppingBag did: skuId, sizeName, locationIndex, listTitle, position, the page string and bean.businessTracking are all passed by position, and a shifted parameter would compile yet send wrong tracking data. Likewise getPageResult() must give a LiveData of the same result type that handleUiState expects, not a wrapper around it.

There is little new logic to test, but a check should confirm that opening the screen starts a load and that the loading, success and error states still reach handleUiState. It should also confirm that clicking the product at list index 3 still reports locationIndex "3" and position 4, and that an add-to-cart call reaches the view model with the size name and tracking source intact.